The remote mirror cannot be bought from the guild shop, so players have no normal way to obtain one. It should appear among the guild shop offers, priced the way other furniture is priced, and the copy a player buys should be bound to that player so the mirror's owner-based behaviour works.

The remote mirror is registered through ModItems.ITEMS.registerItem as an epic, single-stack RemoteMirrorItem, but unlike the other furniture it is never added to the ModFurniture ITEMS collection. That is probably the list GuildShop.offers() builds its furniture offers from, which would explain why the mirror is missing from the shop. The simplest fix is to add REMOTE_MIRROR_ITEM to ITEMS right after registering it, so it gets the shared furniture pricing path. A dedicated shop entry would duplicate that pricing logic. I still need to check that the purchase path writes the buyer as owner on RemoteMirrorItem stacks, since the item is useless unbound.

In the existing guild jobs test, after the guild is created, I'll look up the offer index whose created stack is the remote mirror and give the player 50,000 gold. Then I'll send a GuildShopBuyPayload and assert the gold ends at zero. The test should find the bought stack in the inventory, take it out so the later mirror-viewing steps are unaffected, and assert that RemoteMirrorItem.owner on it equals the player's UUID. If the lookup finds no mirror, the offer index stays at -1, and the assertions that follow should fail.